RestartActivity no longer compiles after BaseApplication and DeviceFeatures moved to Kotlin-style access. The exit-mode and restart-intent keys are now plain properties, and the Android 10 check is reached through DeviceFeatures' shared instance. The activity needs to build again and keep its current exit and restart behaviour.

RestartActivity reads the exit mode by calling BaseApplication.getExitModeKey() and the fallback restart intent by calling BaseApplication.getRestartIntentKey(). It also calls DeviceFeatures.isAndroid10OrLater() directly on the type. In the related files restartAppOptKey now appears as a property on BaseApplication's companion, and the version checks appear as methods on DeviceFeatures.instance. So these three call sites probably no longer resolve. I only switch them to the new access. That means the properties for the keys and DeviceFeatures.instance for the version check. I leave the Java-style getters alone rather than trying to revive them.

The rest of the logic stays as it is. A missing or out-of-range ordinal still falls back to EXIT. On Android 10 and later the restart is still skipped with a warning. A null parcelable still leads to the default launch intent. A test should check three things: EXIT is chosen when the extra is absent or out of range, the keys match what UiStyleActivity and restartApp write, and RESTART on Android 10 or later only logs and exits.